The conversation layout inflater no longer compiles against the current header view and bubble drawable helper. The header view no longer accepts title, date and image as assignable properties, and the bubble background helper is no longer an extension on Context. Headers and text bubbles should build and render exactly as they do now.

Today inflateHeader assigns ConvoHeader's title, date and image through property syntax (header.title = it, and so on). The text bubble builder sets its background with context.bubbleStateListDrawable(isSender). Both are call-site mismatches. The header probably exposes only setter methods now, with no matching getter, so Kotlin's synthetic property access doesn't apply. The drawable helper appears to be a plain top-level function that takes the context as its first argument. I'll switch the header to setTitle, setDate and setImage. I'll pass context explicitly to bubbleStateListDrawable. I won't turn the helper back into an extension or add properties to ConvoHeader, because those types are the source of truth and other callers probably depend on their current shape.

The null-guarded let blocks remain, so a missing title, date or icon still leaves that part of the header alone. The href click handling and the bubble's other text settings also stay the same. I should check that setDate and setImage accept the same types that params.date and params.icon carry. A test should confirm that an inflated header shows the given title, date and image. It should also confirm that a text bubble gets the sender or receiver state-list background depending on isSender.